The chat input view used for record comments only works on the record comment screen. Its send listener interface has no method. On send, the view casts the listener to that screen's own listener type and calls a static method on the activity. Any other caller gets a cast failure.

I want the view to report the typed text through its own listener, so any screen can take the text and decide what to do with it. Empty-text refusal, clearing the field after sending, and the face/keyboard toggle should behave as they do now.

Right now `InputView` declares an empty `OnSendListener`. When send is tapped, it casts `sendListener` to `RecordCommentActivity.CommentSendListener`, pulls that listener's `activity` field and calls `RecordCommentActivity.submitCommentText` with the content. The view is therefore welded to one activity, and any other listener implementation crashes on the cast. The fix is to give `OnSendListener` a single callback that receives the text and have the view call it directly. I prefer this to keeping the cast and adding more activity-specific branches, because the view shouldn't know who consumes the text. The implementers, `RecordCommentActivity.CommentSendListener` and any others, have to implement the new method. They should probably forward to `submitCommentText` themselves, and that still needs a look.

The same file also leans on helpers and hooks that are being replaced. `ChatSettings.showKeyboard`/`hideKeyboard` give way to `ChatSettings.focusWithSoftInput` and `KeyboardUtils.hideKeyboard`, and `DialogHelper.showToast` gives way to `ToastUtil.showToastRes`. The wallet activities make the same keyboard switch. The view's own `initView` currently does inflate, inject, setup and bind by hand and stores `context`. My reading is that `MLinearLayout` now does the inflate and inject work and then calls `onViewCreated`, so I only bind listeners and set the orientation there, and use `mContext`. That needs confirming against the base class. `bindListeners` is then no longer an override. The other required hook is `refresh6`, whose name is unclear to me; I leave it empty. The emoji panel gets the field through its `editText` rather than `attachEditText`. I need to check that `attachEditText` did nothing beyond storing the reference.

There are a few edge cases. `focusWithSoftInput` wants an `Activity`, so I cast `mContext`. If the view is ever inflated with a wrapped non-Activity context, that cast throws. Current callers should probably be checked. Empty content still shows the `chat_content_empty` toast and returns without touching the field. `tvcontent.setText("")` remains outside the null check, so the field is cleared even with no listener set, same as today.

A test should pin down four things:
- Sending non-empty text invokes the listener once with exactly that text and then clears the field.
- Sending empty text shows the toast, doesn't call the listener and leaves the field as is.
- A null listener doesn't crash.
- Toggling the face button flips `llface` between visible and gone and swaps the icon.